On the luck star screen, tapping the transfer button before the account details have loaded crashes the app. After a successful transfer or a pull-to-refresh, the list also keeps showing stale rows until new data arrives. The button should do nothing until details exist, and the list should empty right away.

The click handler for the doIt view reads mInfo.current straight away to fill the transfer dialog. mInfo is a lateinit property, so a tap that comes before the details response sets it throws. I'll guard the branch with an isInitialized check and return from the listener. That keeps the button harmless until data exists, and I don't need to make mInfo nullable and touch every other use of it.

The refresh path already clears dataList before calling super.onRefresh, and the transfer-success branch for code 3 re-requests luckDetail. But nothing tells the adapter the backing list shrank. It probably keeps drawing the old rows, which risks inconsistency errors if the view lays out before the refill. I'll clear the list in the success branch too and call notifyDataSetChanged after each clear. A test should tap before the details arrive and expect no crash. It should also check that the list is empty right after a refresh or a successful transfer, and that it then fills once rather than doubling the rows.